When a new pulse oximetry reading is saved, the in-memory measurement gets the wrong ID instead of the row ID of the new record. Follow-up actions on the reading then point at the wrong record. Edits to existing readings already work and must stay that way.

Right now, after the insert or update succeeds, which means insertOrUpdateDataCount is greater than 0, the code always calls setPOMeasurementId(poMeasurementId). For an update that is right, because poMeasurementId is the ID of the record being edited. For a new reading, poMeasurementId probably still holds a placeholder such as 0 or a default. The comment says a failed parse in insertRecords or updateRecords returns 0. For inserts, the positive value in insertOrUpdateDataCount is probably the new row ID, as an insert call usually returns. Fields like medications are then attached to an object whose ID matches nothing.

The fix is to branch on isUpdateRecord. On update I keep poMeasurementId. On insert I use insertOrUpdateDataCount. I still need to confirm that insertRecords really returns the row ID and not an affected-row count, and check the types to be sure the value fits setPOMeasurementId. The created date, global time and medication list stay as they are. A test should insert a new reading and check that the ID on the object equals the stored row ID. It should also update an existing reading and check that its ID does not change.